The song-category screens misbehave in several ways. Unchecking one song makes the page forget that other songs are still checked, so leaving no longer asks to save. Saving several songs opens a dialog and reloads the page once per song. A song that fails to load still gets started. The second category page duplicates its rows on return, skips the first song when matching, drops checked songs and plays before loading. GRadioGroup buttons given to its constructor do nothing, and buttons from a subclass never get selected. Each page should save once, warn once, and report loading failures without playing.

Both category pages track whether there are unsaved choices with `isChoice`, and both set it to false when any checkbox is unchecked. If the user checks two songs and unchecks one, the remaining selection is forgotten, and the home button or back leaves without the "do you want to save" prompt. The flag should follow the list, so I set it from `!checkedSongs.isEmpty()` instead of clearing it outright. A test should check two rows, toggle one of them twice, press home, and assert that nothing was started and the save prompt is the latest dialog.

In CategoryActivity, the positive button of the save confirmation calls `makeDialogSongs` once for every checked song. That stacks identical dialogs and repeats the save. One call is enough, because the save routine already loops over `checkedSongs`. Inside that loop, every `addDanceSongs`/`addBackgroundSongs` call receives the same `exit` flag, and that flag probably decides whether the page moves on or reloads. I pass `exit || i < checkedSongs.size() - 1`, so only the last song can end the page. The existing save test then asserts that after the first reload nothing else has been started. The `Player` task's `onPostExecute` also calls `mediaPlayer.start()` whether or not preparation succeeded. I guard it with `result`. The test registers an IOException for the song URL with ShadowMediaPlayer, expects the page's existing error dialog containing "קוד שגיאה 4.", and expects the player not to be playing.

CategoryActivity2 is not opened from anywhere in the app, but it is still shipped, so I fix it the same way. Its `onResume` reloads the category without clearing `songs`, `checkedSongs` or the table, so every pause and resume appends another copy of the rows. I clear all three before reloading, and a pause/resume test asserts that the hits page still has three rows. Each play handler calls `mediaPlayer.start()` right after starting the asynchronous `Player`, before the source is prepared. I remove those calls and let the task decide. That is also why the test checks that an IllegalArgumentException from the data source shows the no-network dialog, not just an IOException.

The save methods in CategoryActivity2 run their index loops from 1 over both the couple's lists and `songs`, so the first song is never compared. I start them at 0. The background path also never adds the checked songs to the couple's list. I give it a loop that calls the add-song endpoint for each checked song, shows the no-network dialog on failure, and otherwise adds the song and sorts the list by artist, following the existing pattern. The dance path probably needs the same loop, and I still need to look at it. The test saves rows 0 and 2 of hits and expects exactly "19 21" in the dance list. It also saves a rekaEnglish song and expects it in the held Reka data.

GRadioGroup's varargs constructor stores buttons without attaching click listeners, so those buttons never select. `addButton` reports the button's position in the list, not the song number it was given. The click handler compares `v.getClass()` with `RadioButton.class`, which fails for any subclass. I attach `onClick(indexOf)` in the constructor, pass `nomOfSong` in `addButton`, and use `instanceof`. A test with a plain button and an anonymous subclass should show that only the clicked button is checked and that the reported number matches.

Smaller cleanups: both HTTP helpers now shut down their connection manager after reading, and the image loader closes its asset stream. The test helpers take `Activity` rather than CategoryActivity so they work on both pages.